Initializing the special file types can fail. SpecialFile's MIN_ID is computed from Types.values(), but that array is not yet set while Types is still being initialized, so startup can break depending on class load order. MIN_ID should be computed reliably, whichever class loads first.

MIN_ID is a static field on SpecialFile, set to SPECIAL_ID_START minus Types.values().length. Going by the task, that array is not yet set while Types is still being initialized. That probably happens when a Types constant's initializer touches SpecialFile first, so SpecialFile's static initializer runs in the middle of Types' own setup, and MIN_ID is computed from a values() that is not ready.

Rather than reorder the static initializers, which is fragile, I count the enum constants by reflection. I walk Types.class.getDeclaredFields() and count the fields for which isEnumConstant() is true. This reads only class metadata, so it does not depend on Types having finished initializing. It needs java.lang.reflect.Field. The count has to match the number of declared constants and leave out other static fields. A test should load SpecialFile in the order that triggers the cycle and check that MIN_ID equals SPECIAL_ID_START minus the number of Types constants.